KaraokeState's default-argument helper fills an empty queue and player list with a project-local EmptyListObject singleton. Other parts of the codebase expect Kotlin's own empty list. The defaults should use the standard Kotlin empty list so that empty collections are consistent everywhere.

When bit 0x80 of the mask is set, the copy/default helper in KaraokeState uses EmptyListObject.INSTANCE for the queue argument. It does the same for the players argument when bit 0x100 is set. The rest of the project probably handles collections on Kotlin's terms, and PartyUi is also moving to Kotlin-style names such as KaraokeState.COMPANION. Keeping a separate empty-list singleton risks identity mismatches and odd behaviour wherever code compares against or special-cases the standard empty list. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I won't allocate a fresh ArrayList, because that would lose the shared immutable singleton semantics.

The other defaults in that call stay as they are, including the 0x200 and 0x400 integer defaults and the SongSinger fallback. I still need to check whether EmptyListObject has other users, and whether it can go once they're gone. A test should build a state with both mask bits set. It should assert that the queue and players come back empty and are the Kotlin empty list instance. When the bits are clear, the passed lists should be kept.